Completion listeners registered with the wallet listener helper can end up sharing an id. Once the map no longer grows in step with each registration, a new listener can take an id already in use and silently replace the listener stored there. Each registration should get its own id, and the "current id" query should keep returning the id most recently handed out.

Right now addBKCompletionListener stores each listener under getCurrentBKCompletionListenerId() + 1, and that method returns mBKCompletionListenerMap.size(). The id is therefore tied to how many entries the map holds, not to how many ids have been issued. If an entry leaves the map, which probably happens somewhere when a listener finishes (that still needs a look), the size drops. The next add then computes a key that may still be in use, and HashMap.put overwrites that listener. Callers that read the current id right after adding, and later look up by it, can also get the wrong listener.

I'll add an int field, mBKCompletionListenerId, that only ever increases. The add pre-increments it and uses it as the key, and getCurrentBKCompletionListenerId returns it. Because the field starts at zero, a new helper still gives out 1 and then 2, and the id read right after the first add is still 1, so the documented behaviour holds. I'll update the comment to describe keys as one past the last one issued. A test should add two listeners, remove the first, and add a third. It should check that the third gets id 3, that the second is still stored under 2, and that the current id reads 3.